The workout preview screen calls the Lottie animation view through short methods named p and n, which are not part of the library's public API. When these calls fail to compile or resolve, the preview's exercise animations neither play nor loop. The screen should use the library's real play and loop methods so the preview builds and animates reliably, matching the other workout screens.

In this preview activity, the LottieAnimationView is driven by calls to p() and n(true). These happen on first load, where the current exercise animation is set up, set to loop and started. They also happen in the next and previous steps, where a new animation id goes into the same view and is started. The names are unclear, and they are not how the library's methods are called. The rest of the project is moving to readable library APIs: the adapter, FifteenWorkout and YogaTraining switch to playAnimation, loop and pauseAnimation, to StopWatch methods like isSuspended and resume, and to the SimpleExoPlayer builder. This file should follow the same pattern, so p() becomes playAnimation() and n(true) becomes loop(true).

I am only renaming the calls, not restructuring the flow. Looping is still set only once, at setup, because the step handlers reuse the same view. I'll keep it that way and not add loop calls to the handlers, so behaviour stays as it is. The description and title text logic is unrelated, and I leave it alone. To test this, the activity should compile against the current Lottie version. Opening the preview should start a looping animation, and moving to the next or previous item should load and play that item's animation.